In Edit04Activity, the toolbar colour setup keeps a redundant local, whiteColor2, that only copies translucentColor before the value is passed to toolBar.setAllColors. The alias suggests a second white that does not exist. It should go, so the code reads plainly. Toolbar colours stay unchanged.

The toolbar set-up reads three colours from resources: mainColor from R.color.AppMain, grayColor from R.color.Gray and whiteColor from R.color.White. It then declares whiteColor2 only to hold translucentColor and passes it as the fourth argument to toolBar.setAllColors. The name hints at a second shade of white, but the value is the translucent colour. Anyone reading the code has to trace the assignment to learn that. I'll drop the local and pass translucentColor straight to setAllColors. It is the same value in the same argument position, so the toolbar receives identical colours.

I could have renamed the local instead. That still leaves a variable that does nothing, and translucentColor already says what the value is. Nothing else in the method should read whiteColor2, but I'll search the file to make sure the compiler won't complain once it's gone. No new test is needed, because behaviour does not change. A quick look at the toolbar colours on screen before and after is enough to confirm it.